The cancel-order screen's static accessors in DanBWCheDanActivity are being renamed so they say what they hold: the row picked for cancelling, the query result behind the list, the confirmation dialog, and the network listener. Its cancel button listener and confirm listener must follow those names. Tapping cancel on a row must still ask "是否撤单?" with that row's entrust number, and confirming must still cancel that same row.

Today CancelClickListener reads the row position from the button's tag, stores it through DanBWCheDanActivity.setSelectedIndex, and points the packet from getQueryPacket at that index. It then reads entrust_no from that row, adds the number to the message only when it is not blank, and keeps the shown dialog through setCancelDialog. ConfirmCancelListener later dismisses that dialog, re-selects the stored row, and sends function 719 through getHandler. The activity's accessors now become setCancelIndex/getCancelIndex, getQueryResult, setConfirmDialog/getConfirmDialog and getNetworkListener. That is probably closer to the getQueryResult name FundWithdrawActivity uses. So both listeners must switch to the new names, or the build breaks.

I am doing a rename only, not a merge with the new shared WithdrawClickListener. That class takes a fund or futures activity and builds its message without the blank check, so moving this screen onto it would change what users see. Flow and wording stay as they are, and the tag must still be an Integer. A test should check that tapping a row stores that index, that the message includes the entrust number only when it is not blank, and that confirming dismisses the stored dialog and sends 719 with that row's entrust_no and exchange_type.